The audio mode selector's view binding class does not build against the standard Android toolchain. It looks up its sixteen views through a helper imported from an unusual `binding` package and reads their ids from a nonstandard `R.ViewIds` holder. Neither matches the resource class that aapt generates or the helper library that view binding normally uses. The related audio mode selector view and the bottom sheet binding have the same problem. The binding should resolve the same views by their usual resource ids, so the project compiles cleanly and behaves like any other generated binding.

At present, AudioModeViewBinding's bind method runs a labelled `missingId` block. For each of the sixteen views in audio_mode_view (title, description, option container and radio button for each of call me, dial-in, no voice and VoIP), it sets `id` from `R.ViewIds`, then looks the view up with `ViewFinder.find(rootView, id)`. On a null result it breaks out of the block. According to the file's own comment, `id` always holds the view being looked up, so the first missing one can be reported. The lookup and error path are fine. What is broken is the two symbols the lookups depend on.

`R.ViewIds` is not how Android exposes view ids. aapt generates them as static fields on `R.id`. The import of `binding.ViewFinder` points at a helper whose origin is unclear, and its method is `find` rather than `findChildViewById`. The bottom sheet binding imports a `ViewFinder` from `j1` instead, so even within the codebase the helper is not consistent. The natural target is `androidx.viewbinding.ViewBindings.findChildViewById`, which this file is already set up for: it imports `androidx.viewbinding.ViewBinding` and implements that interface. Using the library helper removes the local indirection and matches what view binding produces everywhere else.

One alternative would be to keep `ViewFinder` and add an `R.ViewIds` alias class. That would keep the odd names alive and need continued upkeep, so I'm not doing it. Another would be to replace the labelled-break block with plain `findViewById` and casts. That would change the structure and risk losing the first-missing-id reporting, which the file's comment describes. So I keep the block, the order of the sixteen lookups, the null checks and the local variable names exactly as they are. Only the id source becomes `R.id.*` and the lookup call becomes `ViewBindings.findChildViewById`. That method is generic, so assigning the result to `FuzeTextView`, `LinearLayout` or `RadioButton` still compiles without casts, just as the current assignments do.

On edge cases: `findChildViewById` returns null for an absent id, and the existing breaks handle that. A view of the wrong type would surface as a class cast, which is the same exposure as now. I need to confirm that every id name used here (`call_me_desc`, `callme_option`, `callme_radio_button`, `dialin_*`, `no_voice_*`, `voip_*`) exists under those exact names in the layout, because the mixed `call_me_` and `callme_` spelling is easy to get wrong.

Other code has to move at the same time, or references to `R.ViewIds` will break. MeetingsAudioModeSelectorView uses these ids in its `@BindView` and `@OnClick` annotations, including the no_voice_title click. Its `_ViewBinding` counterpart passes them to `Utils.findRequiredViewAsType` and `findRequiredView`. BottomSheetMainBinding needs both the import and the id changes for `header`, `header_text`, `lower_all_flags_divider` and `recyclerView`. Other bindings probably follow the same pattern, so I'll search the project for any remaining `R.ViewIds` or `ViewFinder` references. The viewbinding dependency must also be on the classpath.

For tests, I'd inflate audio_mode_view and check that bind returns non-null fields for all sixteen views. I'd also bind against a layout missing one view and check that the thrown message names the first missing id in lookup order. A compile check that no `R.ViewIds` reference remains would catch stragglers.